The company analysis pie chart shows slices in the wrong colors. A company with several product lines pushes later companies' colors out of place, and a company with no products throws off the colors of every company after it. Each slice should show its own company's color.

Inside the loop over a company's order products, CompanyAnalysis adds one color per product line to `colors`. The pie slice, though, is added once per company. So `colors` drifts away from `entries`: a company with three products takes three colors, and a company with no products takes none. Since slice colors are matched to the list by position, every slice after the first mismatch is painted with some other company's color. The same pattern probably exists in the customer analysis and the chart view model, and those need the same fix.

I keep one color per slice by adding a product's `getColorOne()` only while `colors.size()` equals `entries.size()`, which means only for the company's first non-null product. Before adding the entry, if nothing was pushed, I add `Color.GRAY` as a fallback so the lengths stay equal. A test should check that `colors` and `entries` stay the same length when companies have zero, one, or many products, and that each slice gets its company's first product color, or gray when it has none.